When a servicer such as a loan officer opens a requested document from a loan's details and rejects it in the document viewer, the rejection does not stick. After the viewer closes, the app never asks why the document was rejected, so nothing is saved and the document does not stay rejected. Rejecting from the viewer should lead to the reason prompt and leave that document rejected with the servicer's reason.

In the branch of `LoanDetailRouter` that opens a viewable document, a document that is not a rejected one seen by an app user goes to the viewer activity. The router launches it with `activity.startActivityForResult(intent, 3)`, and `REJECT_EXTRA` offers rejection only to servicers. Because the activity launches it, the result comes back to the activity. The details fragment is the one that reacts to a rejection, result 400, by asking for the reason, so its handling never runs. The fragment also has to know which document was rejected, and it reads that name from the shared `LoanDocumentViewModel`. Nothing on this path sets it.

I'll launch through `handler` instead of `activity`, which is probably the details fragment, so the result comes back to the fragment. Before launching, I'll write `doc.id` into the activity-scoped `LoanDocumentViewModel` using `ViewModelProvider(activity)`. That scope matters: it lets the fragment read the same instance when the result arrives, and a view model scoped to the fragment would not be shared. I also need to check that the fragment's result handler really handles request code 3 and uses `documentName`. The in-place path for rejected documents seen by app users does not change. I'll update the comment to describe the new flow. The test should log in a loan officer, open a document from the requested documents, reject it with result 400, enter a reason, and check in the backend store that the document is rejected with that reason.